The null-check and lateinit-failure calls across this code go through a helper class, q04, whose short, unclear method names (f, e, n, a) say nothing about what each check does. Anyone reading AccountChangeObserver, or the related observers and view models, has to look up q04 to know what happens. The checks should read as the standard Kotlin runtime intrinsics they stand for, with the same arguments and behaviour, so the intent is clear where they are used.

In AccountChangeObserver, the change handler casts the incoming object to MasterAccount. It checks the owning AccountFragment and the account with q04.f, and checks masterAccount.Q() the same way under the name "uid". It checks the result of requireActivity() with q04.e. When eventReporter is null at either read, it calls q04.n("eventReporter") and then throw null. Judging by the argument strings, f checks a parameter for null, e checks an expression value, and n reports an uninitialized lateinit property. These are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call one for one and import kotlin.jvm.internal.Intrinsics.

I considered renaming the q04 methods in place, but then every file would still depend on a private-looking helper. Pointing at the kotlin.jvm.internal names links these call sites to the runtime they really use. Every argument string stays exactly as it is, including "this$0", "it", "uid" and "requireActivity()", so any message built from them is unchanged. The throw null after each throwUninitializedPropertyAccessException stays. It only ends the branch for the compiler, and the existing comment about the double eventReporter read does not hold, since the call ends with an UninitializedPropertyAccessException before throw null is reached.

The same replacement has to be made in the other users of q04: AuthUrlViewModel, PaymentFlagsProvider, AccountRemover and AuthErrorObserver. AuthErrorObserver also uses q04.a, which becomes Intrinsics.areEqual. PaymentFlagsProvider's df4/pa3 base should become Lambda/Function0. Remaining references to q04 in the unchanged files still need checking. A test should confirm that a null eventReporter still fails at the same point and that a present one still finishes the activity with the upgrade result.